The Robolectric test base class has nothing for the steps the new doctor tests keep repeating. The "doctors by name", "doctors by specialty" and "doctor details" tests all need to tap a list row by its visible text and see which screen it opens. Some of them also need a working network location and a location fix, for example for distance sorting or a maps route from the user's position. Without shared support, each test would have to rebuild that setup by hand. The wanted outcome is that tests can walk the app's list screens the way a user does and exercise location-dependent screens with a chosen coordinate.

Right now the support class can start an activity from a started intent through the Robolectric buildActivity path, and it also has install and waitFor. Nothing there clicks a row in a ListView or drives location. The new doctor tests navigate Find → Doctors → "Doctors by Name" or "Doctors by Specialty" → a doctor. Every step is a tap on a row that is identified only by its text. The app's location screens also check permissions, the network provider and connectivity before they ask for a fix.

To click a row, I walk the adapter of android.R.id.list and build each row view with getView. I collect the TextViews that contain the text using findViewsWithText, and then I require an exact equals match. FIND_VIEWS_WITH_TEXT matches substrings, so without that check "Doctors" would also hit "Doctors by Name". I fire performItemClick with the adapter's item id rather than calling the activity's handler directly. That way the app's own onListItemClick runs, as it does on a real tap. Then I idle the main looper and return the next started activity's intent, so the caller can check its extras or start it. If no row matches I throw an AssertionError, which keeps navigation failures readable.

For location, the screens probably check the fine and coarse permissions, whether NETWORK_PROVIDER is enabled, and whether Wi-Fi is connected. I grant both permissions, enable the provider on the shadow LocationManager, and register a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The shadow's NetworkInfo objects come back with no type name, and the app compares those names. So I set mTypeName reflectively to "WIFI" or "MOBILE" according to the type. It is hacky, but it keeps the app code untouched. Delivering a fix means building a network-provider Location stamped with the current time, since the app may reject stale fixes. I pass it to simulateLocation and then idle the looper so the listeners run.

These helpers are exercised by the tests that use them. In DoctorsBySpecialtyTest, the distance sort must show mileages computed from the simulated fix. In DoctorDetailsTest, Find must produce a maps URL whose saddr is exactly the coordinates given to simulateFix. clickRow must return the intents whose extras those tests check, such as ProviderId and SpecialtyId. The remaining imports the helpers need, such as Activity, ArrayList, ConnectivityManager and Looper, should already be imported by the support class.